The frame-picking loop in the editor adapter uses the one-letter names `p` and `np` for the current and next frame paths, which makes the timestamp parsing and the fallback hard to read. The same terse naming appears in a few other views, the waveform and the player speed handling among them. Rename them descriptively so the code is easier to follow. Behaviour must not change.

The adapter lists the frame files for the path and walks adjacent pairs from index 0 to size − 2. For each pair it parses a timestamp from the file name by taking the text after the last "/" and stripping ".jpg". `p` holds the current path and `np` the next one. If nothing matches, the fallback reuses `p` for `frames.get(0)` and builds the target from the first frame's timestamp. The logic is fine, but in a method full of `cur`, `next`, `path` and `targetPath`, `p` and `np` force the reader to check what each one holds. I rename them to `curPath` and `nextPath` so they pair with `cur` and `next`. I am not pulling the timestamp parsing into a helper, even though it repeats three times, because this pass is only about naming. The fallback still calls `frames.get(0).substring(...)` with an index from `curPath`. That is the same string, so I leave it as it is.

The same rename is done elsewhere: `sp` becomes `envelope` in the waveform drawing, `s` becomes `newState` in the list view's scroll callback, and `f` becomes `speed` in the player's `setSpeed`. These are local or parameter renames, so no callers change. A test only needs to confirm that frame selection, including the first-frame fallback, returns the same paths as before.